The entry sheet where a member types a name and a memo for a new my-album has no way to actually create that album. The download screen's view model can list albums and add tracks, but it cannot register a new one. We need the sheet's two texts to create the album.

The download view model already wraps the my-album endpoints. It fetches album tracks through ApiLiveData, and addTracksToAlbum returns a Single from createMyAlbumTracks, passing the usual AppConstants header values (appType, platform, appVersion, language, carrier, mcc) and DeviceInfo.getAccessToken(). Nothing calls createMyAlbum, so the sheet's name and memo have nowhere to go. I'll add a method shaped like addTracksToAlbum. It returns a Single so the sheet can subscribe once and close, rather than the LiveData wrapper that the track listing uses. The header arguments go in the same order, with an empty string in the slot after mcc. I still need to check that this slot's meaning matches what createMyAlbumTracks passes there.

The name and memo pass through untouched. Any trimming or rejecting of an empty name is left to the sheet, or probably to the server. That needs checking. A test should confirm that the name and the memo land in the right parameters and are not swapped, and that the current access token is sent.